The song-list JSON helper is full of redundant casts. Every `songList.get(...)` result is explicitly cast to `SingleSong`, even though the list already hands back that type. The same noise shows up in the sibling play-list helper, which casts `songlist.size()` to `int`. The casts add clutter and IDE warnings, and they make the already fiddly index-window logic harder to read and review. Please clean this code up so that it reads plainly. The JSON output for every list size and pressed position must stay exactly the same.

In SongJsonUtil, the list-building code walks `songList` in a few places. The first is a loop over the first three entries when the list is longer than three. Another is a loop over the whole list. The last is the pressed-position window, which reaches from `pressIndex - 3` up to `pressIndex + 1`, clipped to the list bounds. Each fetch casts the element to `SingleSong` before handing it to `genJsonStr`. The loop in the sibling helper already does `SingleSong ssS = songlist.get(i)` with no cast, so the list is typed to `SingleSong` there. That strongly suggests `songList` here is typed the same way, which makes these casts no-ops. I still want to confirm the declared parameter type before relying on that.

I'm only removing the casts. I'm not rewriting the window logic into a loop, even though the repeated `if` blocks invite that. The boundary handling is delicate. In particular, the final entry sometimes gets `"]}"` and sometimes `","`, depending on whether it equals `songList.size()` or `pressIndex + 1 == songList.size()`. Restructuring it would risk changing the output, and that belongs in a separate change. None of the comparisons, index arithmetic or separators move. The same reasoning covers the sibling helper: `size()` already returns `int`, so the `(int)` casts there go too.

Behaviour should be identical. If the list were ever a raw type, removing the cast would stop the code compiling, so the compiler will catch that. The casts could not be hiding a needed conversion at runtime. A characterisation test should capture the JSON for short lists and for lists of more than three entries. It should also cover `pressIndex` at the start, in the middle, at `size - 1` and at `size`. For example, size 10 with `pressIndex` 5 should yield entries 2 through 6. The test should assert that the strings match before and after the cleanup.